Comparing two ExchangeScheduleInterval objects reports false differences for the XA and XD attributes. Two intervals can have the same XA or XD content and still be flagged as "Diff = XA" or "Diff = XD", because the values are not compared by content. The XA and XD comparison should treat equal content as equal, so that topology comparison results show only real changes. It should also match how the other Compare classes handle these attributes.

When both sides have XA (or XD) set, the compare method in ExchangeScheduleIntervalCompare uses != on the getter results. If getXA() and getXD() return an object type, which the comments in sibling Compare classes suggest, this checks reference identity rather than content. Two separately loaded objects with identical XA text then count as different, and a PrimitiveCompareResults entry for XA or XD is added even though nothing changed. The left-only and right-only branches are fine; only the both-present branch is wrong.

I want content equality that does not depend on the exact return type. I also want it consistent with the same fix being made in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the other Compare classes. I could call equals() directly, but that needs a null guard if a getter can still return null in this branch, and it breaks if the type is primitive. Wrapping both sides in String.valueOf and comparing with equals handles primitives, objects and null the same way. Null becomes "null" on both sides, and the NPE risk goes away. The trade-off is that the literal string "null" would match an actual null, which I accept here. I also keep the logger message and the result construction unchanged.

Tests should build two intervals whose XA and XD are equal in content but are distinct instances, and check that no nested XA or XD result appears. They should also check that differing values still produce those results.